Flag values built through nk always come back as their defaults. Nothing ever installs the settings lookup they consult, and the accessor for it returns null. The app needs a way, given a Context, to read real values for integer, long and string keys from the Google services settings provider. Keys that are missing or that don't parse as the requested type should still fall back to the default. This matters because server-side configuration currently has no effect at all.

At present the static lookup field d in nk is never assigned, and access$1100 returns null instead of d. Every flag read therefore has nothing to consult and yields its default. I'll add a public static a(Context) that installs an anonymous a_2 once, under the existing lock c, guarded by a null check so a second call leaves the first lookup in place. Each lookup queries the gservices content URI for the "value" column where name matches the key, using try-with-resources so the cursor is always closed. A missing row or a null cursor gives null. I'll also fix access$1100 so it returns d.

For the numeric types I'll rely on Integer.valueOf and Long.valueOf throwing NumberFormatException. That covers both unparsable text and a null value, so absent keys and bad keys share one path back to the default. For strings, the default is used only when the value is null. I'm not using a single generic parser because a_2 already exposes typed overloads. Permission f probably gates the provider; nk's own read path probably handles SecurityException with a retry, and that path still needs a look. The test should register a fake provider, then check that present int, long and string keys come through, and that absent or non-numeric keys give the defaults.